When a screen is left while an assignment is still loading, the loader treats the coroutine cancellation like a failure. It posts a bogus error message to the session and swallows the cancellation. Cancelled loads should end quietly and let cancellation propagate, while real failures still surface as errors.

`loadAssignment` wraps its fetch in a catch that takes every `Exception` and hands `e.message` to `repo.setErrorMessage`. In Kotlin, `CancellationException` is an `Exception`. So when the calling scope is cancelled, for example because a composable leaves composition mid-request, the cancellation is caught and shown as an error. The coroutine also keeps running as if nothing happened, which breaks structured concurrency.

I'll keep the single catch and rethrow first when the exception is a `CancellationException`. That keeps the one-line form and keeps the rest of the error handling the same. The other option is a separate catch clause for `CancellationException` ahead of the general one. It works, but the same check-and-rethrow goes into the other loaders and jobs that share this catch-all pattern, and I want them all to read the same way. That means importing `kotlin.coroutines.cancellation.CancellationException` in each of them.

A test should cancel the job during `getJsonAsync` and assert two things: no error message gets set, and `doneFlag` is not updated. It should also check that an ordinary failure still reports its message.